In the reminder settings, picking a dictionary is meant to re-save the stored reminder under the new dictionary while keeping its mode and range. The very first pick, when nothing was selected yet, is not reliably told apart. Picking a dictionary should always save correctly.

Today the toggle task reads `selectedDictionaryId` and `notificationTime` from `NotificationSettingsView`. The click listener checks `selectedDictionaryId < 0` to decide whether anything was selected before. But the setup code sets a different field, `initialLoad`, to -1L. So the id the listener tests probably never starts out negative, and the "no previous selection" case can be missed. I am folding these into one field, `lastUpdate`, which setup sets to -1L and the click listener both tests and overwrites. The stored reminder is renamed `savedTime`. The expand task reads the same stored reminder, so it changes with it, and the tag-chip removal added to `ButtonActionListener` reads `savedTime`.

In this task I only repoint the reads. `access` now comes from `lastUpdate`, which the listener has already set to the clicked dictionary id before it queues the task. The reminder comes from `savedTime`. Its null check, and passing null as the label, stay as they are.

A test should pin down three things:
- A first click after setup queues the task with reverse true, so nothing is re-saved.
- A click on a different dictionary calls `saveSelection` with the new id, plus the type and the learned range taken from `savedTime`.
- Clicking the dictionary that is already selected queues nothing.